The static set of message ids that marks a translation as manual is a plain HashSet. Every account's translate presenter shares it and may touch it from different threads. Concurrent adds, removes and lookups can corrupt it or throw. Access to it needs to be thread-safe.

mShouldShowTranslatedMessageWhenFailedItems is a static, final HashSet in PresenterTranslateImpl. The comment says every account's instance shares it, and that a message id in it marks the translation as manual. Presenters for several accounts, and probably translation callbacks that finish off the main thread, can add, remove and check ids at the same time. HashSet is not thread-safe, so this can lose entries, corrupt the internal table or throw a ConcurrentModificationException.

The smallest fix is to wrap the set with Collections.synchronizedSet at the declaration, which needs one new import. Each single add, remove and contains call then takes a lock, and no call site changes. A concurrent set would also work, but wrapping keeps the existing HashSet. Any code that iterates the set, or does check-then-act across two calls, still needs its own synchronized block on the set, and I need to look for such code. A test should hit add, remove and contains from many threads at once and check that no exception is thrown and the final contents are correct.